The Radio145007 screen is out of step with the current metadata fetching API and its own activity, so it can't be built or covered by the screen tests. Resolved stream info should open the track info dialog. Failing fetches should keep their HTML.

The resolve listener still implements ShoutcastInfoDownloader.DownloadListener. Its onDownloaded callback hands the item and info to playTrackHandler on the activity. For error codes -3 and -1 it writes the HTML into lastBadHtml. The activity around it now uses other names: the adapter interfaces, the playlist manager check, the expander fields and the ThemeUtils calls have all been renamed. Its showTrackInfo method already clears trackInfoTask and pendingItem and posts the dialog work through the handler. The listener is the piece still wired to the old contract.

I'll switch the listener to the fetch task's DownloadListener and implement its onResolved callback. That callback will route to showTrackInfo, which has to lose its private modifier so this package-level class can call it. It reuses the existing dialog path instead of adding a separate play handler. The bad-HTML field becomes lastBad7Html; I still need to check that the activity declares it under that name. The -3 and -1 branch stays as it is, and other codes still store nothing. For tests, Radio145007 goes into ScreensGroup9Test so the screen gets launched. I'd also like a check that a resolve reaches showTrackInfo, and that HTML is kept only for -1 and -3.